The services payment screen's binding exposes its views under names that don't match the layout's roles (contentContainer, icon, listLayout), and it drops its first FrameLayout argument, so callers cannot reach that outer container. Align the field names with what the views actually do, and expose the outer frame, so screen code reads clearly and can use every view.

Right now ServicesPaymentBaseBinding stores four of its constructor's views. These are contentContainer, icon, listLayout and footerLayout. The leading frameLayout argument is accepted but never kept, and the Javadoc says so. The names are generic and don't say what each view is for. The sibling bindings (upgrade account, provider transfer, saving account info, Vietnam transfer) are being renamed to role names in the same pass. The Vietnam transfer binding is also starting to keep a previously dropped frame as container. I'll follow that pattern here. The outer frame becomes container, the inner FrameLayout becomes actionButton, the ImageView becomes backButton, and the list layout becomes contentLayout. footerLayout keeps its name.

I'm leaving the constructor parameter names as they are and only changing which fields they feed, because construction goes by position. The doc comment has to say the first FrameLayout is now kept. Anything in the activity or elsewhere that reads the old field names probably needs updating, and I still need to check those call sites. A test should check that each constructor argument lands in the matching new field, and in particular that container is the first FrameLayout and not null.